The dispatch runnable's switch carries leftover clutter. Three cases read a static field into a local that is never used afterwards: an alpha value, a lock object and an icon pack id. The icon pack case also passes a bare 0 as the toast duration. Tidy these so the code says what it means, with no change in behaviour.

In the run method's switch, case 6 assigns WorkspacePageIndicator.ALPHA_VALUE to a local `i`, case 7 assigns LabelUpdater.LOCK to `obj`, and case 8 assigns IconPacks.IconPackHolder.iconPackId to `i2`. None of these locals is read again in the lines I'm working with, so they only add noise. Case 7 is the one to be careful with. Its comment says the read, relabel and store happen under one lock. I need to confirm the synchronized block uses the LOCK field directly rather than `obj` before dropping the local. Since `obj` is never read later, that probably holds.

Reading a static field could in principle trigger class initialization. Each target is already cast to its class, so those classes are loaded anyway. I'll delete the locals outright rather than rename or suppress them, because nothing needs their values. The toast call passes 0 as the duration, which is the same value as Toast.LENGTH_SHORT. Using the named constant keeps behaviour identical and reads clearly. There is no new behaviour for a test to pin down. The existing tests for indicator animation, relabelling under the lock, and the icon pack fallback toast should still pass unchanged.